The provider classes, ControllerProvider among them, use an unclear interface named D9.a_2 as their provider type, for the fields, the constructor parameters and the interface each class implements. Callers and readers cannot tell that these are ordinary dependency providers, and the classes cannot be passed to code that expects the standard javax.inject.Provider. The goal is for ControllerProvider and its sibling factories to be plain javax.inject.Provider implementations. Their behaviour and argument order must stay the same.

Today ControllerProvider implements D9.a_2 and stores nine D9.a_2 fields: timerProvider, stateProvider, navigatorProvider, screenStateProvider, loaderProvider, listenersProvider, routerProvider, scopeProvider and presenterDepsProvider. On each get() it resolves all nine and builds a new ScreenController, and its comment says the order must match the ScreenController constructor. The only thing the class relies on is a get() method. That is exactly the contract of javax.inject.Provider, so I switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I keep the assignments and the parameter order exactly as they are. I leave the z9.d_2 and z9.c_2 helpers alone wherever other classes use them, because they are read through field a or wrap instances rather than act as providers.

This cannot be done in this file alone. Every class that passes D9.a_2 values into another class has to move at the same time: ScreenFactory, ProviderSwitch, StoriesComponentFactory, AppProvider, the sloth dependency providers, the casts in SlothDependencies, and the Kotlin cast in SwitchLambda. If any call site is missed, the compile breaks or a ClassCastException appears at runtime. I still need to check that the objects now cast to javax.inject.Provider really implement it. A test should build ControllerProvider from stub providers, call get(), and confirm that each stub is queried once and that a ScreenController comes back with its arguments in the expected positions.